When a program under run shows the same dialog a second time, or shows a dialog that is still up after the first attempt to close it, the dialog is never closed again and the run hangs. Every showing should be closed.

Today the watchdog thread scans `Window.getWindows()`. The first time it sees a showing `Dialog`, it records the window in `closed`, adds the title to `startDialogs`, and hides it via `invokeLater`. After that it never touches that window again. A dialog object that is reused and shown again is skipped. So is one whose hide came too early, before its modal wait began, and which therefore stays up. Either way the program blocks. I replace the one-shot list with a per-window count of consecutive polls in which the dialog is showing. The count resets to zero whenever the window is not a showing Dialog.

The window is closed when the count reaches 3. The delay gives the modal wait time to start. If the window is still up, it is closed again every 10 polls after that (`polls % 10 == 3`). Each close still adds to `startDialogs`, so a dialog that needs several closes is recorded several times. That may matter to callers and still needs a look. The `List` and `Vector` imports may become unused. A test should show a dialog twice and check that both showings close and both titles are recorded. It should also pin down a dialog that survives its first hide.